Screens inside BPPublicActivity are picked by a bare integer "tag" extra, and callers such as the chat screen hard-code values like 16 for the FAQ and 17 for single-image preview. Nothing ties these numbers to the switch that reads them, so a typo or a renumbering quietly opens the wrong screen. Callers and the receiver should share one named definition of each tag.

Right now BPPublicActivity reads the "tag" int extra and switches on literals: 12 for the generic dialog, 13 for image preview, 14 for share, 15 for the web view, 16 for FAQ, and 17 for the single image. Chinese comments are the only explanation. The same numbers show up on the sending side. BPChatActivity passes 17 from imagePreView and from the picture-message click, and 16 from interFAQPage. BPDynActivity passes 14 for share and 13 for the photo list. Since the link between the two sides is only by convention, the fix is a set of named int constants in one shared class, com.bp.sdkplatform.constant.BPConstant. Every putExtra and every case label then refers to those names. I could put the constants on BPPublicActivity itself, but a neutral constants class fits the package layout better. An enum would not work cleanly because the value is carried through an Intent int extra and is used as switch labels. Plain static final ints stay compile-time constants, so the case labels still compile.

The values have to stay exactly what they are today, since any caller I miss keeps sending the raw number. I still need to search for other putExtra("tag", ...) sites aimed at BPPublicActivity. The onActivityResult and onKeyDown switches need updating too, not just onCreate. Behaviour should not change. A test should check that each constant keeps its current number and that launching with each one still opens the same view.